In the profile setup that follows a first email sign-in, the gender step does not reliably show the choice the user already made. If someone picks male, moves on, backs out to the sign-in success screen and opens the profile again, the gender screen should still show male as selected, matching the stored gender "1". Otherwise the user cannot trust the form and may think the choice was lost.

The existing email sign-in test builds the whole path inline. It creates an account with no profile, signs in as c@d.example, checks that LoginOkActivity is current, taps login_ok_btn, and then walks through gender, birth, height and weight. The new case needs that same entry into the gender step, so I'll pull those opening steps into a private helper, toGenderStep, and have both tests call it. I'd rather not copy the sign-in sequence again, because any change to the login flow would then have to be made in two places.

The new test picks tv_gender_male and taps btn_gender_next. It then presses toolbar_back twice, probably once from the birth step to gender and once from gender back to LoginOkActivity, and taps login_ok_btn to reopen the flow. At that point it asserts that tv_gender_male reports isSelected() and that UserPrf.getGender returns "1". Checking both the view and the stored value matters. A screen that saves correctly but rebuilds with nothing selected should fail, and so should a screen that shows male while storing something else. Male is the right choice to test because the existing test already covers female. If the gender screen currently ignores the stored value when it opens, that screen's setup probably needs a look.